The game ad code's `GameScreenInfo.isLandscape()` works out orientation on its own by reading the app context's resource configuration. It should agree with the rest of the app's shared notion of landscape, so that ad layout and screen-size logic don't drift from other components.

Right now `GameScreenInfo.isLandscape()` pulls the configuration off `AppRuntime.getAppContext().getResources()` and compares its orientation with `Configuration.ORIENTATION_LANDSCAPE`. That is a private copy of a check the app probably already has in `DensityUtils`. Two copies can drift apart, so the ad view could decide on a different orientation than other code does. I'll make the method delegate to `DensityUtils.isLandscape()`. I'm keeping the public `isLandscape()` signature so that callers in this class and elsewhere stay untouched. That is simpler than changing every call site to use the utility directly.

Once the check is gone, the `Configuration` import has no use and can be dropped, and `DensityUtils` gets imported. I still need to look at how `DensityUtils.isLandscape()` decides. If it measures display width against height instead of reading the configuration, the result could differ for square or near-square screens. A test should pin that portrait and landscape configurations give false and true from `isLandscape()`.